Shop owners are getting a copy-and-paste feature for shop blocks, but the plugin has no message text to confirm that a block was copied or pasted. That text needs to exist in every supported language and be editable in language.yml under the keys copied and pasted, like every other message.

There is a second problem. When the custom language is selected, the plugin does not report itself as using "custom" afterwards, because the language name is overwritten during loading. It should stay "custom" so anything that checks the active language sees the right value.

Every message here is handled in several places. Each built-in language method sets the field. loadLanguage registers the field as a default with addDefault and, through copyDefaults(true) and saveConfig, writes missing keys into language.yml. lang_customizable then reads each key back with getString. The comments are explicit that a key read but never registered can come back null and then break msg. So the two new confirmation strings for copying and pasting a shop block have to appear in each language method, in the addDefault block and in the getString block, all under the same names. Using the existing file-backed fields fits the current design better than hardcoding the text at the call sites. I'm giving the second built-in method the English text for now, since it is still English for the neighbouring keys such as transfered2 and clickHere. The German method and wherever the fields are declared still need a look so that nothing reads an unset copied or pasted.

The ordering bug is in lang_customizable. It sets currentLang to "custom" and then calls loadLanguage. The comment in the sibling class says loadLanguage resets the fields to English and sets currentLang through lang_EN, and this class probably behaves the same way. That means the "custom" assignment gets overwritten right away. Moving the assignment after loadLanguage fixes it without touching loadLanguage, which the other language paths also depend on. The sibling Language class gets the same reordering.

A test should select the custom language and assert that currentLang equals "custom" once loading has finished. It should also start from a language.yml that lacks copied and pasted, and check two things: the keys get written with the English defaults, and the fields come back with non-null values. A file that already has its own values for those keys should keep them.